Several Robolectric test classes, including CardListsTest, SearchTest, BrowseTest, GeneratorTest and PaywallTest, each carry their own private copies of the same three helpers: one that lets the main looper run, one that waits for a condition with a timeout, and one that simulates a tap on a view. The copies are identical today, but any fix to timing or tap handling has to be repeated in every class, and they will drift. There should be one shared version that all these UI tests use, with exactly the behaviour the tests rely on now.

Right now each test class defines its own static `idle()`, `await(BooleanSupplier)` and `tap(View)`. `idle()` runs ten rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, each followed by a 10 ms real sleep, so background work can post back to the main thread. `await` polls the condition, calls `idle()` between checks, and throws an `AssertionError` with "timed out" once 20000 ms of wall-clock time have passed. `tap` sends an ACTION_DOWN and an ACTION_UP at (1, 1), 50 ms apart on `SystemClock.uptimeMillis()`, then calls `idle()`. The copies match each other exactly, so they can be merged without changing what the tests do.

I'll put the three helpers as public static methods on `AppHost` in `com.quasadex.socialtags` and bring them in with static imports. That keeps every call site as it is, with no class prefix and no edits to test bodies. A JUnit base class would also work, but it forces one inheritance chain on classes that don't need it, and static imports are lighter. The shared methods need the same signatures, including `throws InterruptedException`, and the same constants. I'm not changing timings as part of this move. Every local copy has to go, because a method declared in the class would hide the static import without any warning and the merge would quietly do nothing.

After that I'll tidy imports class by class. `Looper`, `Duration` and `BooleanSupplier` become unused, and so do `SystemClock` and `MotionEvent` where nothing else touches them. GeneratorTest seems to keep `SystemClock` and `MotionEvent` for its own code, so those stay there. `shadowOf` stays wherever dialogs or popup menus still use it, as in CardListsTest. I don't need a new test. The existing suites passing unchanged is the check that timing and tap behaviour survived the move.